The recommendation response listener for the VIP pay screen is a class named VipPayActivity$1. That name looks like a compiler-generated anonymous class, and it shows up awkwardly in references and the javadoc. Give it a clear descriptive name so the pay recommendation code is easier to read and maintain, with behaviour unchanged.

The listener class handles the GetPayRecommendApi response and builds one titled horizontal list per category in llRecommendBox. Its name, VipPayActivity$1, is unclear. It reads like an inner anonymous class, but it is a top-level class holding an owner reference. Three places reach it. VipPayActivity constructs it for the request. PayItemFilter calls its static acceptRecommendItem in mode 0. PayRecommendClickListener keeps the activity as an Object and casts it to this class before calling the static dispatchRecommendClick. I'm renaming it to PayRecommendListener, which says what it does.

This is a pure rename: the static entry points keep their signatures apart from the parameter type. The cast in onItemClick has to change along with the class, or it fails to compile. The javadoc that names the listener needs updating too. Because the field is typed Object, a stale name in a string or reflective lookup would fail only at runtime, so I still need to search the project for any remaining VipPayActivity$1 text. A test can confirm that a list click still reaches handleRecommendClick through the cast.